The app's colours are inverted: in light system mode screens get dark surfaces with light text, and in dark mode the reverse. The light palette should give light surfaces and dark text, and the dark palette the opposite, so every screen matches the system's mode.

Right now StandardPalette, documented as the light palette, holds WhitelabelLightColors.colors, and AlternatePalette holds WhitelabelDarkColors.colors. The theme content does not go through these objects at all. It picks WhitelabelDarkColors.colors when darkTheme is true and WhitelabelLightColors.colors otherwise. The trouble is that the holders are named backwards. WhitelabelDarkColors carries the set whose isLight is true, and WhitelabelLightColors carries the one whose isLight is false. So the choice keyed on the holder names comes out inverted.

I could swap the contents of the two holders, but that probably touches every place that reads them. Instead I point StandardPalette at WhitelabelDarkColors and AlternatePalette at WhitelabelLightColors. I write the isLight meaning into their doc comments and make the theme content choose through the palette objects, so the name mismatch lives in one place. A Robolectric test should render a Text showing whether LocalWhitelabelColors.current.isLight holds. It should check "light" in day mode and "dark" after setting the night qualifier. It should pass a darkTheme flag opposite to the system mode each time, since the theme is expected to follow the system's mode rather than the caller's flag.